When a configuration can't be fetched or isn't valid JSON, AMPConfigLoader logs the error and returns without ever calling its listener. Callers waiting for loading to finish hang. The listener should always be told, on the main thread, that loading is over, whether or not it succeeded.

Today `apply` returns early in two places. One is when `json` is null, after logging "Configuration not loaded". The other is when `new JSONObject(json)` throws, after logging "Configuration is not valid JSON". In both cases `mListener.configLoaded()` is skipped, so only a good configuration reaches the listener. Anything that waits on that callback to move on, such as starting playback or hiding a spinner, probably stalls forever on a network failure or a malformed payload. I want the callback to mean "loading is over", not "loading succeeded".

I'll keep the logging and restructure the method so that both failures fall through to the single `configLoaded()` call, with no early returns. Config is simply left unassigned. I'll also document that on the method and reword the class comment to match. Adding a separate failure callback would touch the listener interface and every implementer, which is more than this needs. One thing to check is whether `assign` can throw anything other than `JSONException`, since that would still skip the callback. A test should pin down that the listener fires exactly once for null input, for invalid JSON and for valid JSON, and that Config stays unloaded in the first two cases.